The humidifier code is full of throwaway local variables that hold a value for one line and are then passed straight on, such as the spray-level string read from dps key "23". This clutters the device classes. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HumidifierDevice, both the constructor path and the JSON update path read the spray level into a local levelValue and then pass it to getProgressFromLevel. The constructor reads it with a String cast from mDevBean.getDps().get("23"). The update path uses jsonObject.getString("23"). The local serves no purpose. Folding the read into the call keeps the same cast and the same call order, so the exception behaviour on a missing or mistyped dps value does not change: the casts still throw as the comment warns. I am not adding null handling, because that would change behaviour, and this is meant as pure cleanup.

The same pattern of a temporary used once also appears in the control activity, the Wi-Fi connect activities and the Humidifier class, in places such as device-bean lookups, event posting and SharedPreferences reads. I will inline those in the same pass. Existing tests for water-level parsing and dp-change events should pass unchanged. A test should confirm that the key-"23" values still map to the same progress, and that the "1" event is still sent after an update.